The status-bar and keyboard setup in BaseActivity calls the ImmersionBar builder through methods with unclear names that do not read as the library's API. Nobody can tell which view becomes the title bar and which the status-bar view, or what each flag does. The calls should use the library's readable method names and keep exactly the same on-screen behaviour.

Both helpers, applyImmersionBar and applyStatusBar, build the same chain. It takes the activity, passes a view into a first call, sets dark font and dark navigation icons from isDark, enables the keyboard handling from hasSoftKeys, passes mode 16, and ends with a final call. The names hide the meaning, so I replace each call one for one with with, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. The same chain appears in BaseVBActivity, BaseFragment, ShowHistoryRecordsActivity and AICopyGenerationUnifyActivity, so those change with it. Some files also rename adapter calls such as getItem, setList and removeAt.

The trap is the first call. 〇OO80o corresponds to titleBar and O〇OO to statusBarView. BaseActivity and BaseVBActivity use them the opposite way round in their two helpers, so I map by the call and not by the helper's name. In BaseActivity, that means applyImmersionBar uses statusBarView and applyStatusBar uses titleBar. This looks odd against the parameter names, but this change only renames and must not alter behaviour. A test should confirm that the padded view and the font colour on each screen stay the same, and that the window still resizes when the keyboard opens. Mode 16 is probably the same value BaseFragment passes as SOFT_INPUT_ADJUST_RESIZE.